Trolley validation reports the wrong products as defective. Any trolley whose response lists valid items is marked invalid, and those valid items show up to the user as problems. The trolley should be invalid only when the validation result names defective items, and only those items should be reported. Otherwise shoppers are blocked at checkout for no reason.

Right now toValidationData reads the response's top-level validItems for two things. Any non-empty list makes trolleyIsValid false, and the same list becomes defectiveItems. That is backwards. The items that actually failed sit in validationResult.defectiveItems, so I read them from there for both the validity check and the reported list. When validationResult is null, defectiveItems falls back to an empty list. The minimum-order check falls back to true, because elvis binds tighter than &&. So a trolley with no validation result and no recognised errors counts as valid. The other rules stay as they are. BELOW_AGE still makes the trolley invalid but is filtered out of validationErrors. minCartValue is only set when minimumOrderValueMetValid is false.

I pass TrolleyValidationData its values by position, so I need to confirm the constructor order is validity, defective items, errors, minimum value. I wrap the filtered errors in an ArrayList, and whether the constructor really needs that type still needs a look. Tests should pin down the following cases. A response with validItems and no defective items is valid. Defective items make the trolley invalid and are the only items reported. BELOW_AGE invalidates without appearing in the errors. A null validationResult yields valid with an empty list and no minCartValue.